Several logging lambdas that build search-session protos reach into the builder's backing message through a field name that the shared builder class no longer uses. The builder now exposes that message under a different name. These call sites need to follow, so the push-search-result logging compiles and keeps recording latency and result kinds as before.

In PushSearchResultLogging, the builder for the current session is read through `session.message` at three points. It is read once to compute latency from `createdMillis`, once to check `isMutable()` before `copyOnWrite()`, and once to obtain the `EventBatchProto` whose `kind` list gets appended. The builder class exposes its backing message as `instance` now, so every `message` access has to become `instance`. I am not adding a getter or a compatibility alias on the builder. Every sibling logger (warmup latency, query started, additional interaction, corpus result) follows the same copy-on-write pattern, and they are moving to `instance` together. One consistent name is better than two.

The logic stays the same. The mutability check still comes before the cast and the write, and latency is still `startTimeMillis` minus the stored creation time. The `kind` list is still copied via `mutableLongCopyOf` when it is not modifiable. The additional-interaction logger also switches its helper from `mutableCopyOf` to `mutableCopy`, so I should check whether other helper names on `GeneratedMessageBase` need updating in the files not yet covered. A test should confirm that a pushed result updates the session's `kind` list and logs the right latency.